The callback adapter's onChanged handler is bound to app-specific placeholder types and also reads a static from SpeedTestFragment for no reason. It should depend only on standard Kotlin runtime types, so that the class stops reaching into UI code and matches its sibling callback classes.

Right now CompositeCallback.onChanged casts target to ItemClickCallback. It null-checks the callback through common.Intrinsics and then calls invoke. Before that, it assigns SpeedTestFragment.initialValue to a local int that is never used. That read is the only reason this class imports SpeedTestFragment. Reading the static can still trigger class initialization of a UI fragment class from inside a generic adapter, so the local is worse than dead code. I drop it along with the import.

The target is really a Kotlin lambda. So the cast should be to kotlin.jvm.functions.Function1, with the check done through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CallbackWrapper.onSuccess and the other classes are moving the same way. I keep invoke and the "$tmp0" message as they are.

Whatever builds CompositeCallback for onChanged probably has to pass a Function1. That still needs a look. A test should check that onChanged hands the value to the lambda unchanged and that it no longer loads SpeedTestFragment.